The cursor mapping for sales names a local variable `it`, which reads like Kotlin's implicit lambda parameter and confuses anyone reading the code. Give it a plain name so the mapping is easier to read, with sales loading exactly as it does now.

In `vente(c: Cursor)`, the code looks up the index of the `timbre` column and stores it in a local named `it`. The comment explains why: older databases may lack that column. The index is then checked for being at least 0 and the column value for not being null before `getDouble` is called, and otherwise falls back to 0.0. Naming a plain `val` `it` works, but it looks like an implicit lambda parameter, and it invites mistakes if the builder is later wrapped in `let` or `also`. I am renaming it to `i`, the usual name for a single index, and leaving the logic alone.

I could switch `timbre` to `nombreOuZero(c, "timbre")`, as `latitude` and `longitude` already use. I would first have to confirm that helper handles a column that is absent and not just null, so I am keeping this to a rename. Nothing else should change. A test should check that `timbre` comes back as 0.0 both when the column is missing and when it is null, and as the stored value otherwise.